On the reply screen, a failed "load more" breaks comment paging. If a later page of replies fails to load, either through a network error or because the server does not return success, the loading spinner keeps spinning. The page counter also stays moved forward, so the next pull skips the lost page. A failed page should release the spinner and be requested again on the next pull.

Right now `onLoadmore` increments `page` and then fires the request, and the comment on it says outright that the page stays advanced even if the request fails. The two request callbacks, one for `CommentBean` and one for `SmallCommentBean`, only act when the response reports success. Their `onError` handlers do nothing except call `super.onError`. So on a failure nobody calls `smartLayout.finishLoadmore()`, and the footer spinner is never released. The counter still points at the page that never arrived, so the next pull asks for the page after it and the missing page never shows.

I'll handle both failure paths, the non-success response branch and `onError`, in both callbacks. Each path finishes the load-more and steps `ReplyActivity.this.page` back by one, but only when `page > 1`, so a failed first load can't push the counter below 1. I'm not making `onLoadmore` advance only after a success, because the existing flow already passes the incremented page into the request, and rolling back on failure is the smaller change. I'll also update the `onLoadmore` comment. A test should drop the network, pull up, restore the network, and pull again. It should check that the spinner is not stuck and that the lost page's replies appear.